The checks on a processing rule's parent are not reliable once the rules come from the database rather than being made in the same session. When I load saved rules for an interface and change a parent, the hierarchy check should see the parents already stored on those rows together with whatever I change in this set. It should refuse a parent that would make a cycle and still give a good child the right sequence and flags. A parent cleared in this session must count as gone. The test must cover this path and fail quickly rather than hang.

Right now MaxIfaceProcSet keeps a lazily built map of procname to parentprocname. The first time any parent is looked up, it walks every row with getMbo(i) and copies the stored parents. From then on setParent and removeParent edit that copy, and reset throws it away. So the map is a snapshot of the rows taken at whatever moment the first lookup happens. Anything that reaches the rows later, or differs from them, never shows up. The existing test only checks cycles among rules it has just created and not yet saved, so it never exercises rules that already carry a parent in the database.

I'd rather not keep the snapshot and try to refresh it at the right moments, because I can't name all of those moments. Instead the map will hold only the changes made in this set. getParent first asks that map. If the rule isn't there, it scans the rows for the one with that procname and returns its stored parentprocname, or null. The map starts empty, and reset clears it instead of dropping it. The subtle case is removeParent. If it simply removed the key, getParent would fall back to the row and bring back the parent that was just cleared. So it stores an explicit null, and getParent checks containsKey rather than looking at the value. setParent and removeParent no longer touch the rows, so they can stop declaring the remote exceptions. Whoever calls them probably still compiles, but that is worth a look. The scan costs one pass over the rows per lookup, which is fine for rule sets of this size.

The test should create R1, R2 under R1, and R3, check the invalid-parent and unknown-name errors, and save. Then it should load the rules again, ordered by procname, and confirm that giving R1 the parent R2 fails with existsinhier. That failure is only possible if the stored parent of R2 is seen. Next, set R3's parent to R2 and check childsequence, parentapplied, isparentapplied and the null procsequence. After saving, there should be one top-level rule whose child is R2, and R2's child should be R3.

I'll also put a timeout on that test. If a parent lookup goes wrong, a walk up the hierarchy may never end, and the test should then fail instead of hanging the run.